The Hilt fragment base classes, Hilt_BuyerTransactionsFragment among them, import Hilt types from bare packages such as internal, lifecycle and managers. They run their retained-fragment guard through an unclear helper, com.google.gson.internal.a.q. The imports should come from the real Hilt library packages, and the guard should use Hilt's own precondition check, so the fragments compile against Hilt and read clearly.

Right now Hilt_BuyerTransactionsFragment imports GeneratedComponentManager, DefaultViewModelFactories, FragmentComponentManager and FragmentContextWrapper from short packages like internal, lifecycle and managers. In onAttach(Activity) it checks that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. That check goes through com.google.gson.internal.a.q. The name says nothing, and it ties a Hilt guard to a Gson internal. I am pointing the imports at dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. FragmentContextWrapper comes from inject, which I still need to confirm is where it lives now. The guard becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message, so its behavior does not change.

The same edit is needed in Hilt_SellerFragment, Hilt_ShipmentFragment, HiltUploadFragment, HiltSettingsFragment and HiltBidDetailsFragment. Some of them also call FragmentComponentManager.b, ViewModelFactories.forFragment, or use short type names that need renaming. A test should attach a fragment twice to the same activity and expect success. It should then reattach to a different activity and expect the state failure with that message.